The overflow ("More") menu code in the people screen's top bar is harder to read than it should be. Library types are spelled out with full package names inline, the class header names its function interface the long way, and the menu state is copied into a redundant local alias, so readers have to check that the alias and the field are the same thing. I'd like this code tidied so it reads plainly, in line with the neighbouring top-bar code, while the menu looks and behaves exactly as it does today.

Right now MoreMenuContent draws the MoreVert icon with the content description "More". It reads the current menu flag into expanded through an explicit Boolean cast. It then copies val$showMenu into a local called showMenu and uses that local for composer.changed and for building HideMenuAction inside the remembered group keyed -3686930. Finally it calls g0.c_2.a with a composable lambda wrapping DropdownMenuContent. Icons, ComposableLambdaKt and Function2 are all written fully qualified in the body or the class header. The local alias adds nothing because val$showMenu is a final field, so the alias and the field always refer to the same MutableState. The cast is also unnecessary, since getValue on a MutableState<Boolean> already yields a Boolean that unboxes on its own.

I'm going to import Icons, ComposableLambdaKt and Function2 and use their short names. I'll drop the alias and pass this.val$showMenu straight to composer.changed and the HideMenuAction constructor, and remove the cast. The comment about HideMenuAction being reused currently names the alias, so it has to name val$showMenu instead or it will point at nothing. I'm not touching anything that affects composition: the group key, the lambda key -819890181, the flag arguments 48/12 and 196608/28, the call to the helper x0_2.b (whose name is unclear to me), and the order of reads all stay as they are. Renaming things like x0_2 or g0.c_2 is a bigger job than this cleanup.

TopBarContent, which builds this lambda, gets the same kind of tidy-up in the same pass, so the two read consistently. A test should show that nothing changed. Tapping the icon opens the menu, and dismissing it sets the flag back to false. Across recompositions with the same state object, the remembered HideMenuAction instance is reused rather than rebuilt.